The composable lambda classes still use the unclear short types y8.h_2, x8.e_2 and x8.c_2 and call their bodies through a method named j. Readers cannot see that these are ordinary Kotlin lambdas. Callers that expect standard Kotlin function types cannot use them directly either. They should present as the standard Kotlin lambda and function types, with the usual invoke entry point.

Right now ParamsComposableLambda extends y8.h_2 and implements x8.e_2. It takes its onToggle callback as x8.c_2 and exposes its two-argument body as j(composer, changed). The super(2) call and the field shapes show these are the Lambda base and the Function2/Function1 interfaces under opaque names. I'll switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. I'll also retype onToggle and the matching constructor parameter to Function1 and rename j to invoke. Keeping a bridge j method would only preserve the confusing name, so I'm not adding one.

The same switch has to happen together in the sibling classes, such as UnitChooserContent, ComposableSwitchLambda, ScreenContent and ContentLambda. In those, the casts to x8.a_2, x8.c_2 and x8.f_2 and the calls to c(), i() and j() become Function0/1/3 and invoke(). Any leftover caller of j or the old types probably still needs a search. A test should check that invoking the lambda still forwards the captured fields to TimerCard with bit 1 of changedFlags set.